Some parameter names in the playlist and album code are misleading or misspelled. The Album JSON constructor calls its argument jsonCategory even though it parses an album. The row update methods take a Cursor named curor. These names make the code harder to read and search. Please rename them to match what they hold, and do not change any behaviour.

Album has a constructor that takes a JSONObject called jsonCategory. For each of id, title, url, thumbnail, play_times and author, it checks isNull on the key and only then calls getString. play_times goes into playTime. A JSONException is printed and the remaining fields stay unset. The parameter name probably came from a category class and was never updated, so a reader could think it expects category JSON. I will rename it to jsonAlbum, keep every key, field assignment and the catch block exactly as they are, and leave the javadoc alone because it never mentions the parameter.

In the same pass I will fix the misspelled curor in RowPlaylist.update and RowSingleSong.update, renaming it to cursor at every use, including new Album(cursor, "") and new Song(cursor, type). These are local parameter renames, so callers are unaffected. I will not touch the other oddities nearby, such as isCheckedAll being unused. Behaviour should not change, so existing parsing tests are enough. They should check that null or absent keys leave fields null and that play_times maps to playTime.